Several listener and callback classes copy a field into a local variable with the same name (for example `module` in the module-row click listener, `activity` in the rename, photo and sensor callbacks). These copies hide the field, add clutter and make the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

In `ModuleItemClickListener.onClick`, both the case 0 branch (the `AllResumeActivity` host) and the default branch (the `HomeFragment` host) start by declaring `BaseModuleBean module = this.module` and then switch on `module.getCategory()`. That local only aliases the field and shadows it. Reading `module` straight from the field gives the same value, provided nothing reassigns `this.module` while the handler runs. It is probably final, but I still need to confirm that. I keep the `allResume`/`fragment` locals because they do a real cast. I also leave `pos = this.modulePos` alone, since it is a renamed copy and does not shadow anything.

The same self-aliasing pattern shows up in the `onRename` callbacks, the photo callback and `AngleSensorListener`, which copy `this.activity` into a local `activity`. I clean those up the same way. None of the routing or title/photo logic changes. A test should check that clicking a row of each category from either host still goes to the same destination with the same position, and that renaming still updates both the bean's title and the title view.